The default skin pulls its shared font from the editor's font renderer. That ties UI styling to the editor package, so the skin cannot be built without the editor code. The skin should get the shared font from a neutral resource location instead, with the same three sizes.

Right now the DefaultSkin constructor builds largeFont, mediumFont and smallFont by calling AbstractFontRenderer.getFont() from app.editor. It wraps each in ScaledFont.of at scales 3.0, 2.0 and 1.0. The only reason the skin imports app.editor is this font lookup. That coupling is the problem: a style class in the rendering layer should not reach into the editor to find a global font. I'm moving access to the shared font into a registry under app.res, and the skin will call FontRegistry.getFont() instead. I'm not passing the font into the constructor, because other code probably creates DefaultSkin with no arguments, and a static registry keeps that the same.

The scales and the stateColors setup stay exactly as they are. Other callers of AbstractFontRenderer.getFont() probably need to switch over too, and the font has to be registered before any DefaultSkin is built. A test should check that the skin's three fonts wrap the registry's font at scales 3, 2 and 1.